The download start callback in our download utilities relies on helpers with short, unclear names (a `c0` launcher, a `j0_2` dispatcher holder, `fm.c_2`, and `Unit.a`) instead of the public Kotlin and kotlinx.coroutines APIs. That makes it hard to read, review and maintain, and it ties the class to names nobody can explain. It should do exactly what it does today, written against the standard coroutine and Kotlin APIs, like the other download and callback classes being updated alongside it.

Today `invoke` checks whether the chapter's download status is something other than 3. If it is, it sets the status to 3 and starts a fire-and-forget coroutine running `DownLoadUtil$startTask$4$1`. The launch goes through `c0.q(c0.b(fm.c_2.d), null, null, block, 3)`, which reads as building a scope on a dispatcher and launching with the default context and start. After that it touches `DownLoadUtil.currentTask`, hands the next task to `startNextFunction`, and returns `Unit.a`. The trouble is only readability: `d_2`, `j0_2.a` and `Unit.a` say nothing. I read the trailing `null, null, …, 3` as meaning "use the defaults", and `fm.c_2.d` as probably the IO dispatcher.

I'll write the same call with public names: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin default arguments. I'll return `Unit.INSTANCE`, and drop the `fm` and `yl` imports. The unused `defaultDispatcher` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, which keeps the shape of the neighbouring classes. `DownloadUrlListener`, `AdsUtil`, `VIPPriceTransferUtil` and the trigger-push listeners get the same rewrite. The order must stay the same: the status is set before the launch, and the launch happens only when the status was not already 3. A test should check that, for a status other than 3, the status becomes 3 and the update coroutine runs. It should also check that a chapter already at 3 starts no coroutine, and that the next task still starts.